PlatformTextStyleData holds its span and paragraph parts as local SpanStyleData and ParagraphStyleData types. These do not match the platform text style types that the rest of the text-style code uses, so callers cannot hand the platform styles in directly. The holder should store the platform span and paragraph styles themselves. Either part may still be null.

Right now PlatformTextStyleData keeps a SpanStyleData and a ParagraphStyleData. The constructor takes the span style first, then the paragraph style. hashCode returns 31 times the span hash plus the paragraph hash, and a null part counts as 0. The need is to make the fields and the constructor parameters use androidx.compose.ui.text.PlatformSpanStyle and PlatformParagraphStyle, so that code working with those types can build and read this holder without converting. I keep the field names, the constructor argument order and the null-tolerant hashing, so any caller that passes arguments positionally still means the same thing. Changing only the declared types is enough. I am not adding an adapter layer, because that would keep the mismatch and only move it somewhere else.

The equals method sits between the constructor and hashCode. It probably compares the two fields with a null-aware check, and it needs a look to confirm it does not depend on the old types. Every caller of this constructor, in files that also change, must pass the platform types. Tests should check that the (null, null) case hashes to 0, that two holders with equal platform styles are equal and hash the same, and that a null part on one side makes the holders unequal.